The raider collection screen gets out of step in two cases. First, if the user switches or logs out while another screen is on top, the collection list still shows the old user's items on return. Second, right after a delete, or right after a user switch or logout, the list's backing items are emptied but the list view is not told. For a moment it reports a different item count than its adapter, until the reload finishes. The screen should follow user changes made anywhere while it exists and keep the list view consistent at all times. The question-and-answer list has the same problem with game changes made on other screens.

Right now RaiderCollectionFragment registers itself as a UserChangeListener in onCreate but removes itself in onStop. Once another screen covers it, it stops hearing user changes. When the user comes back, onCreate does not run again, so the listener is never re-added and the list still belongs to the previous user. QaListFragment has the same mismatch for GameChangedListener. A game change made while the list was hidden is lost. The fix I want is to move each removal to onDestroy so it pairs with the onCreate registration. I could instead re-register in onStart, but that splits the pairing across two lifecycles and risks double registration. Matching create with destroy keeps one listener per fragment instance for its whole life.

The second problem is in onUserSwitched, onUserLoggedOut and the delete-success branch. Each one calls items.clear() and then starts an asynchronous reload without calling adapter.notifyDataSetChanged(). Until the reply arrives, the ListView's cached count disagrees with the adapter's. That can trip the "adapter changed but ListView not notified" check and give wrong taps. Notifying right after clearing closes that window. The reload then fills the list normally.

For the collection test, I need to hold the reload after a delete open long enough to look at the list in between. I'll start the test server and route "collection/list" to a handler that waits on a latch before answering from the store. Then I click delete, wait for the "删除成功" toast, and assert that the list's count equals its adapter's count. In a finally block I re-register the normal CollectionEndpoints and release the latch, so a failed assertion can't hang the handler. After that the existing checks on the remaining rows and the store size still apply.

For the user switch, I extend the existing test to pause, stop, restart and resume the controller, as if another screen had come and gone. Then I log in "collector-3" and expect the shown rows to become empty. The QaListFragment test gets the same lifecycle round-trip before it fires onGameChanged, which pins down that the listener is still registered after onStop.